The password details screen, and several other lock, door card and WiFi screens in the SDK, cannot reliably find their views. Their view bindings point at the host app's layout resources instead of the view IDs in the SDK's own layouts, so the name label, name row and delete button are probably never bound, and opening the screen likely fails. The delete-confirmation dialog is also built with builder calls that may not match what the dialog offers now. These screens should bind to their real views, and deleting a password should still ask for confirmation first.

In PwdDetailsCommonActivity, mPwdNameTv, mPwdNameLayout and mDeletePwdTv are bound with @BindView using R.layout values from the com.taldabex.community package, such as dialog_phone_edit_error and capture. Those are layout IDs, not view IDs, so the lookup probably finds nothing. ButterKnife likely throws for a required binding that comes back empty, which would break the screen as soon as it opens. The same mistake shows up across the SDK: PwdAddCommonActivity, the door card and WiFi screens, LockSettingActivity, and the toolbar fields in BaseActivity all bind to unrelated app layouts.

I'll point each binding at the matching view ID under cn.lorbevio.taldabex.igosdk.R.id, fully qualified. This file imports com.taldabex.community.R, so a plain R.id would resolve against the app module, not the SDK. The BaseActivity toolbar fields are @Nullable, so screens without a toolbar still work.

In showDeleteDialog I'll switch the builder calls to setConfirmTextRes, withCancelButton and setPositiveListener. These are probably the names CommonDialog's builder uses now, but that needs a look. The listener body stays as it is, so deletion still runs only after the user confirms. I'm also adding imports for PasswordEditor and PwdDeleteTask, which the delete path probably uses; that needs a check so nothing ends up unused.

A test should open this screen, check that the name label, name row and delete button are bound, and check that the dialog shows a cancel button. It should also confirm that deletion starts only after the positive button is pressed. The other screens should get a similar smoke test that their bindings resolve.